The foot/yard price dialog closes no matter what is typed into it. If the foot or yard value can't be read as a number, the app may crash or lose the entry. The dialog should stay open and tell the user to enter a valid number.

Right now the OK handler in ShowSetPriceFoot passes the raw foot and yard strings to dialogValue.setDialogValue and then dismisses the dialog straight away. Those strings may be empty or malformed. The parsing happens in the callback, so a NumberFormatException thrown there escapes the click listener. I can't validate inside the dialog because parsing belongs to each caller. The simplest fix is to wrap the callback and the dismiss in a try block. Dismiss only runs if the callback returns normally, and on NumberFormatException I show a short "Enter Valid Number" Toast using the existing context.

This matches what I'm doing in ShowSetPriceMeter, ShowSetDialog and AddOpeningBricksDialog, so the dialogs behave the same way. The code comment about closing without validation needs updating. It is also worth checking that callers really throw NumberFormatException and don't swallow bad input. A test should check that unparseable input leaves the dialog showing and that valid input closes it.